The article collection fragment no longer matches the APIs the rest of the app now builds against. Its network chains call unclear single-letter methods, `a(...)` and `b(...)`, where the reactive calls should be. It also sets up its empty state through a helper method that has since been renamed. It should read and compile like the other screens in the same cleanup: standard compose/subscribe chains and the current empty-state helper call. Loading, paging, the empty message and un-collecting an article must all behave as they do today.

Today `loadArticles` fetches `getCollegeArticle(collegeType, page, pageSize)` and passes it through `Transform.applyCommonTransform()` and `bindUntilDestroy()` using a method named `a`. It then subscribes a `NetSubscriber` through a method named `b`. The un-collect path does the same with `collectArticle(item.getArticleId(), 1)` but has no lifecycle binding. The names `a` and `b` are unclear and don't match the Observable API the project now uses. I'm rewriting them as `compose(...)` and `subscribe(...)`. I'm also switching `emptyViewHelper.setEmptyView(...)` to `setEmptyStyle(...)` with the same string, drawable and `sys_white` color. AllCollectFragment, DraftsActivity and SelectRecommendBuildingsActivity get the same conversion, so I'm following the form used there.

The one non-mechanical detail is the type argument to `applyCommonTransform`. Here it is written with the whole response type, `KKHttpResult<WrapList<ArticleItem>>` and `KKHttpResult<Boolean>`. The other screens pass only the payload type, such as `WrapList<NewHouseItem>` or `Boolean`. So the transformer is probably generic over the payload and works on `KKHttpResult<T>` internally. I'll pass `WrapList<ArticleItem>` and `Boolean` accordingly. `bindUntilDestroy` is different: it works on the emitted item, so it keeps `KKHttpResult<WrapList<ArticleItem>>`. The `NetSubscriber` generics and the `onSuccess(KKHttpResult<...>)` bodies stay as they are.

Nothing in the flow changes. In `loadArticles`, the loading indicator is still shown only when `isShowLoading` is true. Paging still uses `pullRefreshHelper`. The un-collect reply is still checked with `data.getData()` before the row leaves the list. For testing, the fragment must compile, and the first page must load with the spinner. An empty list must show `collection_empty` with `bg_nopublish` on a white background. Un-collecting an article must remove its row only when the server confirms.